Clearing the editor's cache should reset the Drive core and then poll for changes, finishing with whether the changelog still has more. Today the poll hands its caller the Drive core's raw reply, so nothing downstream can read "has more" out of it.

Right now PollForChangesTask's execute passes the raw response from service.pollForChanges straight into a LazyProvider with type 11. Whoever consumes that gets the Drive core's reply message rather than a result they can reason about. The cache-reset action in ListActions will soon chain into the poll mode once the reset finishes, and the editor's clearCache future needs to end with a plain boolean. So the poll must answer something typed. I'll build a PollForChangesResult from the reply's hasMore, latestChangeId and changeCount and keep the provider type at 11. Converting here, once, beats having each caller unpack the message.

I'm wrapping latestChangeId with Optional2.of. I still need to check whether a reply can come back without a change id, and what of does with a null. The reset side also needs ResetCacheTask and a case 16 in ParamTaskFactory. A test should open a session, call clearCache, and assert that it resolves to false, meaning no changes remain, within a timeout.